ComponentStyleOptions offers several names for the same thing: styles() has i() and getStyleIds(), labelRes has nameRes, j and getLabelResId, and showToast has showMessage. Callers use different names at random. Each operation should have one name so the code reads consistently and is easier to maintain.

Right now styles() returns IntArrays.values(5). Both i() and getStyleIds() just call styles(). nameRes, j and getLabelResId each pass straight through to labelRes. showMessage only calls showToast. None of these adds any behaviour. The extra names are the cause of the mess: MyComponentListFragment calls getStyleIds and getLabelResId, MyListPlaceFragment calls nameRes, and SaveBankClickListener calls showMessage. I keep styles, labelRes and showToast, since they are the plainest names, and delete the rest rather than marking them deprecated, because every caller can be updated now. IntArrays has the same problem, with values, create and getTemplateId. I change the helpers I touch, and those others, to use IntArrays.range, and DemoPageChangeListener to use ordinal. That assumes range gives the same array values(5) gave. I should check that, and check how create(8) differed for the menu colour keys. SplashLayout sheds its aliases the same way.

Other callers may still use the old names, and the shortened names i and j are easy to miss. A full build is the real check. A test should show that styles() still returns the same five ids in the same order, because spinner positions index into that array. It should also show that labelRes(5) returns component_list_style_list_detail and that labelRes throws for an unknown style.